The editor remembers which rule column the user widened, but that memory is kept in step by hand only where a column is deleted or where a loaded or new table is rebuilt. Any other path that drops a column from the view leaves it pointing at the wrong column, or at one that no longer exists. It should stay correct whenever any column leaves the view.

Today `lastResizedColumn` is adjusted in three spots. In `deleteColumn` it is compared with `pColumn`: it is cleared on a match and decremented when it is greater. In the load path and in the new-table path, after every view column is removed and before they are rebuilt with width 100 or the saved widths, it is reset to -1. Each new removal site has to remember to do the same, which is fragile. The column model already tells `ColumnSelectionListener` about every removal, and its `columnRemoved` is an empty stub. Putting the same equal-clears, greater-decrements rule there against `e.getFromIndex()` covers every path at once. So I can drop all three manual updates.

The rebuild loops remove from the highest index down. The tracked index is never shifted before its own removal, so it ends at -1 and the explicit resets are redundant. I still need to check three things: that the listener is registered on `columnTable`'s column model, that the `fromIndex` that `deleteColumn` triggers matches `pColumn`, and that the field is reachable from the listener. The constructor comment also needs updating. A test should delete a column before, at and after the widened one, and reload a file, then check the tracked index each time.